The ping window misbehaves in three situations. If the host preference does not resolve, opening the window still starts pinging and the background thread dies. If the window is closed and opened again, the old ping loop keeps running next to the new one, so every pass is counted twice. If a user clears a number field such as timeout, interval, log count or scroll amount, the loop dies on the empty value. In each case the window should keep working: an unresolvable host opens with nothing counted, a reopened window has exactly one loop, and emptied fields let pinging continue.

Right now window creation resolves the host once in a try block whose UnknownHostException catch is empty. It then sets toggle to a new true Boolean and always starts the ping() thread. With a host that does not resolve, that thread runs against an address that was never set for this window, and probably fails right away. PingLoop and LogLoop loop while toggle.booleanValue() is true. Reopening the window sets toggle to true again, so a loop from the earlier window sees true and carries on beside the new one. The loops also read log_count_clear, timeout and interval with Integer.valueOf on the raw preference string, which throws on an empty string.

For the host, I set addr to null in the catch and start the loop only when addr is non-null. The window still shows, just with no pinging. For the duplicate loops, I could reset a shared boolean, but any old loop would still accept the value it sees. It works better if each loop keeps the Boolean object that was current when it was built and runs only while toggle is still that same object. Opening or closing the window then replaces the object and ends every older loop. Because toggle is read from other threads, it becomes volatile. The number parsing goes through one helper that copes with empty strings. LogLoop gets the same treatment, even though ping() does not use it.

These failures happen on background threads, so the tests cannot see them at present. I install a default uncaught exception handler in the @Before method that collects throwables, and the teardown asserts that the list is empty. Every test then checks that no ping thread crashed.

The new tests cover each case. With the host set to no-such-host.invalid, the window opens and after a short wait the total is still 0. For reopening, I wait for a first ping, close the window, and send a show intent through onStartCommand. After giving the old loop time to finish its 300 ms interval, I count live threads whose stacks include a $PingLoop frame and expect exactly one. For emptied fields, I extend the existing failed-ping test: after clearing the fields and reopening, the total should reach 2 and the log should start with "> CAN'T CONNECT!".